A science goal split off from another one cannot be traced back to its proposal. Asking it for its proposal fails with UnknownEntityException, so anything that relies on a split goal's proposal breaks. It should report the same proposal as the goal it was split from.

Right now getObsProposal first returns the proposal holding the goal directly. Failing that, it walks the goal's owners and takes the proposal of an ObsProject whose programme holds it. If both come up empty it throws UnknownEntityException. A goal produced by splitting another goal, which keeps parentScienceGoal, probably sits in neither place, so it has no proposal of its own. Code further on, perhaps the spectral-scan tuning and baseband deployment, then fails on it. The simplest fix that keeps the current order is one more fallback after both lookups: recurse into parentScienceGoal.getObsProposal(). A chain of splits then resolves transitively, and the exception is still thrown when no ancestor has a proposal. A goal that does belong somewhere directly keeps its own answer, since the parent is consulted only last.

I also update the javadoc to name the new fallback. A test should split a goal and check that the child's getObsProposal() returns the parent's proposal. It should also check that an orphan goal with no parent still throws. The spectral scan tests likely exercise this path too.